Several Robolectric test classes each repeat the same lookup of all saved cash count entries, which runs the DAO query on a background thread. Some keep a private helper and others inline the call. The lookup should live in one shared place so that every test reads saved entries the same way.

BackgroundJobsTest and CounterScreenTest each define an identical private saved() that wraps db().cashCountEntryDao().getAllCashCountEntries() in background(). HistoryRulesTest and HistoryScreenTest write that same expression inline, in some places inside settleUntil conditions. AppHost already holds the shared static background() and db() helpers, so the natural home is a public static saved() there, returning List<CashCountEntry>. That needs a CashCountEntry import in AppHost. I prefer this to a base test class because every test already statically imports from AppHost.

In this file I delete the private saved() and statically import AppHost.saved. The existing call sites keep their name and behaviour. The other three test classes need the same import, and their inline queries become saved(). The background and db imports may become unused in some files, and I still need to check that. No new test is needed. The existing assertions should pass unchanged, since the query and the thread it runs on stay the same.